Every call site that looks up a service through OpusServiceFinder (and OpusUIServiceFinder) casts the result to the class it just passed in. These casts are noise and hide mistakes. Callers should get the typed service straight from the lookup, across the client code.

Right now DocumentValidatorConfigComposite initializes documentValidatorConfigManager and serviceManager with explicit casts such as (DocumentValidatorConfigManager) OpusServiceFinder.getService(DocumentValidatorConfigManager.class). The same pattern repeats in the audit views, the document views, the weight tolerance dialog, the cell layout provider and many others. Each cast restates the class argument, so a wrong pairing only shows up at runtime. Once getService returns the type its Class argument names, these casts are redundant. I'm removing them everywhere rather than adding typed helper methods per service, which would multiply boilerplate.

The field initializers keep their timing: both managers are still looked up once when the composite is built. I need to confirm that getService on both finders is generic over the class argument before relying on this. Any caller passing an interface class and assigning to a different type will then fail to compile, which is the point. The build compiling cleanly is the real check. A test should confirm that the lookup still returns the registered instance for a given class.